The dependency injector builds the SMS code prompt presenter's factory by passing the screen's ActivityModule first, followed by the six providers. Today SmsCodePromptPresenterFactory only accepts the six providers, so the injector cannot construct it and the SMS code screen cannot get its presenter. The factory should accept the injector's form while behaving exactly as it does now.

At present SmsCodePromptPresenterFactory has a single primary constructor. It takes providers for Strings, the SmsCodePromptFragment, AppConfigProvider, AuthProvider, PhoneFormat and OneTimePasswordObservable, and get() builds the presenter from them. The injector's call site probably leads with the ActivityModule the way other screen factories do, so the argument lists do not match. I add a secondary constructor that takes the ActivityModule first and then forwards the six providers, in the same order, to the primary one. The module goes unused, so I suppress the unused-parameter warning. I could instead change the primary constructor to hold the module, but that would break any existing caller that passes only the providers, and the factory has no use for the module.

The injector's other wiring in the component, such as the added provider fields, is a separate concern that still needs a look. A test should build the factory through the module-first constructor with stub providers and check that get() returns a presenter built from those same providers, with no mix-up in argument order.